Each Robolectric test class that needs the app's runtime repeats the same bootstrapping in its own setUp. In the share test this means starting AVOSCloud with dummy keys, registering the subclass used for users, initialising both BaseApplication helpers, and initialising ImageLoader when it is not yet inited. It also pins a plain Application through @Config. New tests such as the news tab tests need the same environment. Copying this block into each one is brittle and easy to get wrong. Tests should get a fully initialised app environment without having to set it up themselves.

Right now ShareTest's setUp takes the application from RuntimeEnvironment and then does the whole bootstrap by hand. It calls AVOSCloud.initialize with "share-test" keys and AVUser.alwaysUseSubUserClass(KIKAUser.class). It calls init on the sport BaseApplication and initialize on the pda BaseApplication. It initialises ImageLoader only if it is not already inited. The class is also annotated @Config(application = Application.class), which stops the project's own application class from running. That is why the test has to rebuild the environment itself. Any other test needing the same services would copy the block and drift from it.

I want the shared test setup to own this bootstrap once, so individual tests just ask RuntimeEnvironment for the application. The other test files changing alongside suggest a common test-side setup, probably a shared test application or something similar. The new NewsFragmentTest's doc comment also mentions a NewsServerListener that starts a news server replacement, which points to harness-level setup rather than per-class code. Whatever the exact mechanism, I still need to check that it runs the AVOSCloud init and user subclass registration, both BaseApplication inits, and the ImageLoader init before any test body runs. For ShareTest that means dropping the @Config override, the bootstrap calls and the imports they needed (AVOSCloud, AVUser, KIKAUser, ImageLoader, ImageLoaderConfiguration, Config). The rest of setUp stays as it is: the random uid, MainScreenUsers.logIn, and the UMSocialService check.

One edge case is repeated initialisation across tests in the same JVM. The existing isInited guard on ImageLoader shows this matters, and the shared setup should keep that guard. The existing ShareTest cases must still pass without their local setup, which shows that the environment is provided centrally. NewsFragmentTest, which has no setup of its own, should pass against the same environment.